The metrics repository can only load the end-of-day summary. Shoppers also need to open the summary for one earlier day. That content should come from the REST endpoint for a given date and appear in the same detail screen as the end-of-day view.

Today MetricsRepoImpl fetches the end-of-day summary, runs it through transformer.transform, and retries with retryExponential(1). Nothing fetches a single past day. The endpoint already offers historicalSummary(date). The screen already renders SummaryDetailContent, so I want the past-day path to produce that same type and not a separate model. I'll wrap the REST response with dataOrError() so a failed response shows up as a Single error, then map it into content. The mapping lives in a separate mapper class, MetricsRepoImplGetHistoricalSummary1, which takes the repo and the events callback. I don't add a retry here, unlike the end-of-day path.

The mapper has to match the current SummaryDetailContent and transformer signatures. That means specs, details, isExpanded = false, the FooterSpec text with its style, and topBarActionSpec(isEndOfDaySummary = false). The last one keeps the top bar from acting as if this were today's summary. A test should check that a successful response maps to the expected title, order details and footer. It should also check that an error response reaches the subscriber as an error.